The drug picker (药剂选择) has no test coverage, and its supporting pieces do not fit together yet: the shared list base, a row type products can fill, the product loading, and the cancel button. The goal is for the screen to list all products by name and, when one is tapped, close and return that name to the caller.

YAOJISearchActivity extends BaseListActivity and imports ListItem. In onCreate it sets the title to 药剂选择 and puts a cancel icon on the right, wired to ProductBackListener. It also still imports MApplication and ProductModel from the qyngapp packages and calls setRightImage. I need a BaseListActivity that supplies a TitleBar with back on the left, a ListView lv_old_base_list backed by a string ArrayAdapter, and showItems to fill it. Rows become ListItem, which only needs getName and getUserId. ProductModel already answers getUserId with its Id, so it can implement ListItem directly instead of being wrapped. ProductListCallback3 parses the NetBean, replaces the products list and calls showItems. When the response is null or not ok, or the request fails, it shows an alert. The activity has to switch to the qyngcom imports and to setRightIcon.

The test signs in and opens the screen, then checks the title and waits until the adapter holds three rows. It checks that row 1 is 杀虫剂B, which probably depends on the seeded product data. After clicking that row, the activity should be finishing with RESULT_OK and a "name" extra of 杀虫剂B. That pins down two things: the rows are shown in the order they arrive, and onItemClick resolves the position through items, so the adapter strings and the ListItem list must stay in step.